Folders that contain a broken symbolic link make the file browser crash. This happens when opening a folder's info card, computing its size, deleting it, or pasting it. Each of these should work normally, and a dangling link should simply be skipped or left out. The tests should cover these cases so the crash cannot come back.

In several places the code calls listFiles() and iterates the result directly: FileActions.computeSize, FileActions.deleteRecursive, ItemInfoDialog's sub-item summary, and PasteTask's countFiles and copyFile. A dangling symlink is not a file, so the code treats it as a directory and recurses into it. listFiles() on it then returns null, and the for-each loop throws. The fix is a null check at each call site. Size and delete return early, the info dialog uses an empty array, and paste marks the run as failed so the snackbar can report it. I prefer guarding every call to skipping symlinks up front, because listFiles() can also return null on I/O or permission errors.

In this test class I want to pin down the crash paths. The info card test creates a link at Photos/b/gone pointing at a missing root/gone. That folder is probably walked when the card's size is computed for Photos. The delete-folder test gets the same link so that deleteRecursive has to handle it. I need Files.createSymbolicLink for both, which is why java.nio.file.Files gets imported.